Image downloads in BmpUtility repeat the HTTP fetch that HttpFactory already does: the same connection setup, timeouts and read loop. The aim is one shared place for plain HTTP GETs, so timeouts and cleanup cannot drift apart. Callers should see no change in behaviour.

Today getHttpBitmapBuffer opens an HttpURLConnection and sets connect and read timeouts to Const.TIME_OUT. It reads the stream into a ByteArrayOutputStream in 4096-byte chunks, then closes and disconnects. HttpFactory.request does the same thing almost word for word before parsing JSON. In both copies, disconnect is skipped if getInputStream or read throws. I'll pull the fetch into a public static byte[] get(String url) on HttpFactory that throws IOException and disconnects in a finally block. request will decode its bytes as UTF-8, and BmpUtility will just return HttpFactory.get(url).

BmpUtility's existing catch still turns any failure into a printed stack trace and a null return, so its contract stays the same. Its InputStream, HttpURLConnection and URL imports give way to the new HttpFactory import, alongside the Bitmap, Base64 and ByteArrayOutputStream imports, the last of which the rest of the file probably still uses for bitmap encoding. Tests should pin down that a successful fetch returns the exact bytes and that an unreachable URL gives null instead of throwing.